Helper calls are scattered across two utility classes. The dp-to-pixel conversion that MessageBanner and ClearButtonHelper use for padding, touch padding and stroke width lives in DimensionUtils. The coverage probe arrays come from BooleanArrayFactory.create. Both pieces of functionality should be reached through the consolidated helpers that the rest of the codebase is moving to, so these classes stop depending on the old utilities. Callers should see no difference: the same pixel values for the same dp inputs, and the same probe arrays for the same ids, names and counts.

MessageBanner builds its banner view by setting layout params of -1 by -2. It then converts 10.0f dp into pixels four times through DimensionUtils.dpToPx and passes the four results to setPadding. Its nested anonymous classes, and the class itself through probes(), lazily fill a static $jacocoData array. Each does this by calling BooleanArrayFactory.create with a long id, a string from NativeBridge.getString, and a probe count: 8, 5, 4, and 31 for the outer class. ClearButtonHelper follows the same pattern. It calls DimensionUtils.dpToPx for 5.0f dp of touch padding and 1.0f dp of stroke width, and BooleanArrayFactory.create with a count of 36.

The goal is to have one home for dp conversion and one entry point for probe arrays. I am redirecting the dp calls to ButtonStyler.dpToPx and the array creation to CoverageProbes.get. I keep every argument identical: the context and float dp values, the long ids, the NativeBridge.getString indices and the probe counts. Changing any of these would shift padding or break probe bookkeeping. The z[...] = true markers stay where they are. I am not inlining a density multiplication here, because that would duplicate the rounding logic. I am also not keeping a forwarding method in DimensionUtils, because that leaves two paths alive.

Before relying on the new calls, I need to check three things. ButtonStyler.dpToPx must return an int that matches the old rounding, since setPadding and the touchPadding and strokeWidth fields take ints. CoverageProbes.get must return a boolean[] sized by the count argument and keyed by the id, the same way the old factory was. Other classes that still reference DimensionUtils or BooleanArrayFactory need to move as well, and I should only delete the old classes once nothing imports them.

For tests, I would check that ButtonStyler.dpToPx gives the same values the old helper gave for 1, 5 and 10 dp at several densities. I would also check that a MessageBanner view ends up with equal padding on all four sides. Finally, a repeated call to probes() should return the same cached array, with a length of 31.